When a stamp annotation gets new attributes, its display text never gets set. The code that is meant to build it throws its result away, so the stamp shows nothing or stale text. The display text should be the stamp's text followed by a single space.

In MSStamp's CreateNewAttribs path, after the left-top window position is computed, two statements call String.valueOf(m_pchDisplayText).concat(...), once with m_pchText and once with " ". Java strings are immutable, and concat returns a new string that is discarded here, so m_pchDisplayText keeps whatever it held before, probably null or empty. The intent looks clear: the display text is the stamp text plus a trailing space. Appending to the old display text would stack text on every re-creation, so I build it fresh from m_pchText, append one space, and assign the char array back to m_pchDisplayText. I'm not touching the else branch.

For the test, I load a stamp whose text is APPROVED and call CreateNewAttribs with ordinary coordinates and zoom 1. Then I assert that the display text is exactly "APPROVED " with one trailing space, which pins both the assignment and the single space.